The sites flow test goes only as far as reaching the camera overview after choosing a site and entering its password. It never checks that the overview actually logs in to the cameras. I want coverage showing that, with the right password, both cameras of the imported site end up connected and have the expected user roles stored (admin for the first, operator for the second). With a wrong password, the first camera should record an invalid-credentials status. This matters because the login outcome is what users see, and right now a regression there would go unnoticed.

Right now the test imports a site, chooses it with the password, and asserts that the current activity is CameraOverviewActivity. That's the end of it. The overview probably waits for discovery before it logs in, so the runtime camera rows aren't filled in right away. I need to let simulated time pass until the connection status column shows what I expect. There's a static `await` imported from ConfiguredSite, but nothing in this file uses it. Instead I'll write a small local helper that polls a BooleanSupplier and calls `host.pass(100)` between checks, at most 200 iterations. After the loop it asserts the condition, so the failure reads "condition not reached in time" and the test doesn't hang. With that helper in place the unused import can go.

For the success case I go through `MyAxisCamera.getAll(site)` and, for each camera's local database id, wait until CONNECTION_STATUS in RUNTIME_CAMERA equals `ConnectionStatus.CONNECTED.getValue()`. Once both are connected, I assert USER_ROLE: ADMIN for index 0 and OPERATOR for index 1. That relies on getAll returning the cameras in a stable order that matches the fake camera setup, which I should double-check.

For the failure case I choose the site with "wrong" and wait for the first camera's status to become INVALID_CREDENTIALS. That pins down that a bad password surfaces as a stored login failure and isn't silently ignored. Both tests lean on the existing `importSite`, `chooseSite` and `column` helpers, so no other file needs to change. It's worth confirming that `column` returns a comparable int and that chooseSite with a wrong password still reaches the overview rather than being rejected up front.